After a Yale lock is unlocked, the app can still show it as offline with a "device offline" toast, even though the lock answered by reporting itself unlocked. A door that reports UNLOCK should count as answering the unlock, so it is not shown offline.

When DDL_DOOR_STATUS arrives, the service only cancels yaleOutdoorWaitAck for the DOOR machine type. It leaves the unlock no-response countdowns running. So after an unlock, yaleSBOXUnlockAckCountDown or yaleOutdoorUnlockAckCountDown can still fire YALE_UNLOCK_NO_RESPONSE, and YALE_WAIT_UNLOCK_ACK stays set. MainActivity covers this today by ignoring the no-response when its cached yaleStatus already reads "UNLOCK". That guard is in the wrong layer and relies on UI state. I'd rather stop the countdown where the answer is received: if sc.doorStatus is UNLOCK, cancel the SBOX countdown for an SBOX machine type and the outdoor one otherwise, and clear YALE_WAIT_UNLOCK_ACK back to 0.

With the cause fixed, the activity's guard can go, so a real no-response always marks the lock offline. A non-SBOX, non-DOOR type would map to the outdoor countdown, which probably needs a look. A test should unlock, have the gateway report UNLOCK, advance past the countdown, and check that no offline toast appears and that YALE_WAIT_UNLOCK_ACK is 0.